ModuleDispatcher and the other one-argument callback classes are built on home-grown LambdaBase and Mapper types rather than the standard Kotlin function types. That keeps them from being passed to, or invoked by, code that expects Function1. They should be ordinary Kotlin one-argument lambdas.

ModuleDispatcher holds one instance per kind, with named statics covering kinds 0 to 29. Its invoke switches on the kind to register definitions, add a secondary type or map a value. Today it extends LambdaBase and implements Mapper, so it only fits call sites typed as Mapper. Anything in the Kotlin standard types that wants a Function1 cannot take it. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'd rather not wrap each instance in an adapter, because that adds indirection at every use.

The switch logic and the kind-based statics stay untouched. The constructor probably has to pass arity 1 to Lambda's constructor, so that needs a check. The same move applies to the sibling callbacks. Fields typed Mapper, like UriRequestBody.progressListener and LoadingFooterAdapter.viewTypeSelector, become Function1. Tests should confirm that each kind still picks the same branch, that unknown kinds still fall to the default branch, and that instances are accepted where a Function1 is required.